The statistics tests (the filter test, the line chart test and the detailed statistics test) each copy the same long setup. Each one runs the splash screen, builds a ledger repository, adds a "Wallet" sheet, looks up a category and the default place, inserts records by calling insertRecord with many positional arguments, then opens the main screen and clicks the statistics action. This duplication makes the tests hard to read and easy to get out of step. I want the shared steps written once, so that each test only states its own records and assertions, with the behaviour under test unchanged.

Right now FilterFragmentTest.expensesOnlyFilterLeavesTheExpenseSum does all of its own setup. It builds the SplashActivity, creates a LedgerRepository over a RealmProvider and SettingsPrefs, and adds a "Wallet" sheet with a fixed set of arguments (USD, GroupEntity.DEFAULT, 0x3c0 and so on). It then queries the Realm for that sheet, for the first GeoTag and for the first EntityBase with id greater than 0. After that it inserts an income of 100 and an expense of 30 through insertRecord. Last, it builds MainActivity, idles the looper, finds the view whose content description is the statistics string and clicks it. LineChartFragmentTest and DetailedStatsFragmentTest contain nearly the same block. The only differences are the amounts, the record types, the descriptions ("lunch", "coffee", "bus"), and the detailed test's use of two categories picked from findAll.

The real cause is that none of these tests has a shared place for this setup, so every new statistics test copies it in full. The insertRecord call is the worst part. It has eleven positional arguments, and only the amount, the category, the type and the description ever vary.

I plan to add a small helper class in the statistics package and have each test call it. Its constructor runs the splash screen and adds the Wallet sheet. category(index) takes from the same id-greater-than-0 query. add(amount, category, type, description) covers only the arguments that differ, where type 0 means income and 1 means expense. A static open() builds MainActivity and taps through to the statistics screen. I prefer this to a JUnit base class or a rule, because the tests already extend nothing and differ in what they do after the setup. A plain object with explicit calls keeps the order of steps visible in each test. I also keep the ledger as a public field in case a test needs more than the helper offers.

There is one point to check. The old code used findFirst() for the single category, and the new helper uses findAll().get(0). These should return the same entity, but I will confirm that against the query's ordering. The description used to be passed as an empty string in the filter and line chart tests, so I pass "" there explicitly. The filter test keeps its own idle() for the steps that follow, but it no longer needs it for opening the screen. That lets me drop its imports of Application, BigDecimal, Robolectric, RuntimeEnvironment, SplashActivity and the domain classes other than EntityBase. The line chart test still uses Robolectric and Looper for its own later steps, so those imports stay there.

The refactor adds no new behaviour, so the tests themselves are the check. Each one must still pass with the same assertions. In particular, the filter test must still show only the expense part of the category's unfiltered 70.00 once income is unchecked.